The ad callbacks change Dashboard's next-activity flag by calling its setter method explicitly, as if Dashboard were Java. Now that the flag can be read and written as an ordinary Kotlin property, the callbacks should assign it directly, so access is idiomatic and consistent.

Today SettingsAdCallback calls dashboard.setNextActivity(true) in both onAdClosed and onAdFailed, before building the CAST_SETTINGS intent. The comment there notes that the flag is set ahead of the launch so it holds even if startActivity fails. SetNextStartIntentAdCallback does the same with false. Dashboard now exposes the flag as a Kotlin property called nextActivity, so the explicit setter call reads as Java-style. It also probably no longer compiles if the old setter was a hand-written method that has gone away.

I replace each call with dashboard.nextActivity = true, and with false in the other callback. I keep the position before the launch and keep the values exactly as they are, so behaviour does not change. I leave the trailing semicolons alone to keep this change small. Any other callers of setNextActivity still need a look. A test should check that the flag is true after each settings callback path, including when no activity handles the intent.